Old saved notes whose JSON has a "photoTextInfo" entry and version 1 are not migrated when read back, so their photo paths and cover setting are lost. Separately, cloning a list returns something still tied to the original list. Both should work as expected.

In fromJsonEx, the raw JSON is parsed with Gson into a Map, and then the code compares mutableOriginalMap["version"] == 1. Gson turns untyped JSON numbers into Double, so the stored value is 1.0, a Double, and Kotlin's equality against the Int 1 is false. The migration branch that rebuilds PhotoTextInfo therefore never runs. I want to cast the value safely to Number and compare its toDouble() against 1.0. That still matches if the value ever arrives as an Int or Long. A missing value, or one that is not a number such as a string, yields null, and null never equals 1.0. A test should feed JSON with "version":1 and a "photoTextInfo" key and check that the migrated fields come out filled in.

List.clone currently returns subList(0, size). That is a view backed by the original list, so later changes to the source show through it, and structural changes to the source can make the view throw. Copying into a new ArrayList gives an independent snapshot. A test should change the source list after cloning and check that the clone is unchanged.